When the scanner is unregistered while a scan result is being delivered, the module can crash. It can also crash if a scan arrives before any callback is registered. Both the built-in scanner and the external device listener should drop the result quietly instead of crashing the app.

Right now both result paths call callback.invokeAndKeepAlive directly. One is the built-in scanner handler that strips newlines from result.getText(). The other is onResult for external devices. The callback field is cleared when unRegister runs, and that can happen on a different thread from the one delivering the scan. So a null check alone isn't enough. The field could become null between the check and the call, and the app would still get a NullPointerException.

I'll read the field once into a local UniJSCallback, then invoke only if that local is non-null. That closes the race without adding locks around the listener. The cost is that a scan arriving right as unRegister runs may still go to the old callback, which is fine. If no callback is set, the result is simply dropped. A test should call unRegister (or never register) and then fire onResult and the read handler, and assert that nothing throws and nothing is delivered.